Code in the administration package needs to pass and check how a user logged in. Today that login type lives only as a type nested inside the security module's AuthenticationInterceptor. Authenticators should instead use a standalone login type that other modules can share without depending on the interceptor.

AbstractAuthenticator now keeps its loginType field as AuthenticationInterceptor.LoginType, and its constructor takes that same type. SharkAuthenticator passes it through to super. That nested enum ties anything that wants to name a login method to the interceptor class. I am moving the values into a top-level enum in the administration authentication package: SSO, LDAP, PLUSWORKFLOW and UNIVERSAL_PASSWORD. The field, the constructor parameter and subclasses such as SharkAuthenticator switch to it through a plain import.

In AuthenticationInterceptor, the hooks beforeSystemLogin and afterLogin use the fully qualified new type. This is probably because the old nested LoginType still sits in that class, and a short name there would resolve to the nested one. I am also adding a reverseBeforeSystemLogin hook. Callers that build authenticators still need a look, since they must now pass the new enum. Any place that switches on the old nested constants must be moved too, and the nested type removed or kept with care. A test should show that each authenticator carries the passed login type unchanged, and that the hooks accept the new enum.